RegisterActivity has formatting problems. Two comments overrun the line width the rest of the file keeps to. The REGISTER_HANDLER check in handleMessage sits far deeper than the statement above it, so the method reads as if it were nested. This is a tidy-up so the file reads consistently with its neighbours. Behaviour must stay unchanged.

In RegisterActivity, the Javadoc above changjiaInfo runs past the usual width on its first line. So does the comment in initView explaining why initRecyclerView must run before the manufacturer list arrives. I rewrap both at a natural word boundary and leave the wording as is. The notes still matter: the adapter's selection index points into the default array, and handleMessage calls the adapter without a null check.

In handleMessage, the `if (msg.what == HttpModelManager.REGISTER_HANDLER)` line is indented well beyond the `Response response` line just above it. I pull it back to the method body's level. The try block under it already appears to sit at the matching depth, but the rest of that block still needs a look to confirm its braces line up.

This is whitespace and comment wrapping only. No condition, parse or call changes, so there is no new behaviour for a test to pin down. Existing behaviour, such as "1,abc" parsing to 1 through the split on commas, stays as it is. Some other handlers get matching comment trims, probably as part of the same cleanup.